The Dagger component implementations don't compile against the real Dagger runtime. They import a class `dagger.internal.d_2` and wrap presenter factories with `d_2.b(...)`, which do not exist in the library. Several components also import `SecondaryCache` or the `AllAdvertListBeanGreenDaoImpl` factory and injector from packages that don't match where those types live. The components should build and keep each presenter scoped to a single instance per component.

In `PublishQuestionComponentImpl` the presenter provider is built by passing `PublishQuestionPresenterFactory.create(...)` through `d_2.b`. The result is stored and later handed to the activity injector. The comment in the message-like component says the wrapping is there to give one presenter instance per component. That matches what Dagger's `DoubleCheck.provider` does, and it is the real public entry point for scoped providers in `dagger.internal`. So I'll switch the import and the call to that, rather than invent a local helper named `d_2`. The wrapped, stored provider still has to be what the injector receives, so only the wrapper changes. The comment here, and the one in the question-comment component, still mention `d_2.b` and should probably be reworded.

The `SecondaryCache` import points at `di.factory.local` in this file, but `SecondaryCacheFactory` sits in `di.factory`. The type should come from there too. The same import and wrapper fixes apply across the message-like, dynamic-detail, info-dig, question-comment and scan-code components, along with their `AllAdvertListBeanGreenDaoImpl_*` imports. Other component files probably need the same treatment, so I'll search the project for any remaining `d_2` references. A useful check is that the project compiles, and that injecting two targets from one component instance yields the same presenter object.